The Thrift struct classes, PickupTO among them, call the Thrift runtime through single-letter methods and fields: TBaseHelper.a, TProtocol.F, overloaded oprot.a, iprot.z/w/x/t, and TField.b/c. Against the standard Thrift library these names probably do not resolve, so the classes are unlikely to compile or to serialize against it. They should talk to the runtime through its ordinary public API, with exactly the same wire behaviour, field order, type checks and comparison semantics as today. DeviceInfoDTO, CommPoiStaffTO, SettlementRuleDTO and the other generated structs need the same treatment.

PickupTO is a four-field Thrift struct: pickupNo (string), pickupStatus (int), pickupTime (long) and autoPickup (boolean). It has a standard scheme and a tuple scheme. Every point where it touches the runtime uses a name whose meaning is unclear. compareTo calls TBaseHelper.a. read and write look up the scheme factory with F(). The writers use a(...) for struct begin, field begin and every primitive write. The readers call j, l, k, m, z, w, x and t, and switch on schemeField.b and schemeField.c. The Thrift library the project builds against probably exposes none of these names, so this code can't link to it.

The fix is to use the library's own names: compareTo, getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readString, readI32, readI64 and readBool, readBitSet and writeBitSet, writeStructBegin and writeStructEnd, writeFieldBegin, writeFieldEnd and writeFieldStop, TProtocolUtil.skip, and TField.type and TField.id. I could add an adapter layer that keeps the short names. That would hide which call is which and leave every struct tied to a shim. Renaming in place keeps the classes looking like ordinary generated Thrift code.

The risky part is the overloaded a(). A single name currently covers writeStructBegin, writeFieldBegin and four different primitive writes, so each call has to be resolved by its argument type. pickupNo goes to writeString, pickupStatus to writeI32, pickupTime to writeI64 and autoPickup to writeBool. That must agree with the read side, which checks type codes 11, 8, 10 and 2 for field ids 1 to 4. The trailing zero-argument calls also need care. d() follows every field, so it is writeFieldEnd. e() then c() close the struct, so they map to writeFieldStop followed by writeStructEnd, in that order. On the read side, j and k bracket the struct, l starts each field and m ends it. A type code of 0 still returns after readStructEnd and validate.

Behaviour must not change. pickupNo is written only when it is non-null, and the three primitive fields are always written. Mismatched or unknown field ids are still skipped with the field's type. The tuple scheme still casts to TTupleProtocol and uses a bitset of width 4 on both sides, with bits 0 to 3 in field order. compareTo keeps its isset-first ordering, with only the helper name changing. read and write still index schemes by the protocol's scheme key, and still fail on any key other than the standard or tuple scheme.

The same mechanical mapping applies to DeviceInfoDTO, where deviceId is an I64, pattern a string and status an I32, with a bitset width of 5. It also applies to CommPoiStaffTO's reader and SettlementRuleDTO's compareTo. The remaining structs probably need a look for the same calls. In each one I have to pick the typed write from that field's declared type, not copy it from PickupTO.

A test should round-trip a PickupTO through a binary protocol and through TTupleProtocol, once with every field set and once with pickupNo unset, and check equality and the isset flags. It should also feed the reader a field with a known id but the wrong type and confirm the field is skipped, not misread. Comparing two instances that differ only in pickupTime, and two that differ in isset state, would pin down compareTo. A byte-level check against the bytes the current classes emit would confirm the wire format is unchanged.